An interstitial ad currently seems to appear on nearly every site link the user opens, which is intrusive. It should appear only on every ninth link. Also, tapping an external link that no installed app can handle should do nothing instead of crashing.

In `showInterstitialAd`, the ad is shown when `adCounter == 1`, and then the counter is reset to 1. So the counter probably sits at 1 and the ad shows on almost every site link. I'm comparing against a configurable interval instead. That way the ad shows on the ninth navigation and the counter starts over, rather than hard-coding the count in the comparison. The test `siteLinkLoadsAndShowsInterstitialEveryNinthThenLoadsNext` should play `a.php` eight times and assert that the ad log has no "shown". After a ninth play, it should check that the URL loaded and that the log ends with "interstitial shown, interstitial loaded". The else branch still needs a look to confirm it increments as I expect.

For non-site links, the code builds an `ACTION_VIEW` intent and calls `startActivity` unguarded. A scheme that nothing resolves throws `ActivityNotFoundException` and takes the app down. Catching it and silently doing nothing is enough, since the page stays where it is. In the test, I turn on Robolectric's `checkActivities(true)` so that unresolved intents throw. Then I play `other://x` and assert that nothing was started. I'm also adding matching `rewardedAd` resume and destroy calls in the activity's lifecycle.